The courier instructions presenter still reads the shared order form through the old names: `state`, `calculationResults` and `calculation2`. The form now exposes its current state and its latest calculation under clearer names, and the sibling address presenter already uses `form.currentState`. This presenter needs to use the same names so that the whole compose-order screen talks to the form in one consistent way and builds against it. The behaviour must stay as it is: note visibility, COD fee messages and keyboard handling.

Today `CourierInstructionsPresenter` reaches into `ComposeOrderForm` in several places. `getAddressData` indexes `form.state.addresses` by `addressIndex`. The edit-origin branch looks up `form.addressParameterMap[form.state.formType]!!`. The COD fee message and `getNoteError` read the latest result through `form.calculation2`. A subscription to `form.calculationResults` drives updates on the main thread. The form's accessors are being renamed, and the address presenter already reads `form.currentState`, so this file has to follow. The unclear `calculation2` name is the clearest sign that the old naming needed tidying.

The fix is a straight rename with no change in logic. `state` becomes `currentState`, the snapshot `calculation2` becomes `currentCalculation`, and the stream `calculationResults` becomes `calculation`. I'll keep the `distinctUntilChanged` and `observeOn(Schedulers.mainThread())` chain exactly as it is. I'm not adding adapters or keeping old aliases on the form, because other presenters are moving to the new names at the same time and two spellings would only cause confusion. The class doc comment names `form.state.addresses`, so it gets updated too. Its warning still holds: an invalid `addressIndex` makes every read throw. The `!!` on the parameter map for the current form type also still throws when the map has no entry, and I'll leave that alone.

I'll need to check that `calculation` is the observable and `currentCalculation` the nullable snapshot. Otherwise the null-safe chain for the COD fee would not compile. Tests should pin down three things. The COD fee message appears only for `MoneyOperation.COD` with a non-null fee amount. The note error comes from the current calculation. The keyboard opens in EDIT origin when NOTE is not among the visible fields.